When the user-info lookup in the new-message screen returns a headimg that is already a full web address, the avatar URL breaks. A fixed host is put in front of it. Full addresses should be used unchanged, and bare paths should still be resolved against the host.

In MessageNewActivity, when userInfosReq.getRet() is 0, headImgUrl is built by always concatenating the fixed media host with getHeadimg(). The current comment assumes headimg is always a path. The backend can evidently also return a complete http address, and then the result is the host with a second address glued onto it, so the avatar cannot load. The same mismatch exists in MyOrderRefundActivity's user-info handling. Its bindOrderView already accepts full URLs, so I am bringing both places in line at once.

The check I use is the one bindOrderView uses: a non-null headimg that contains "http" is taken as is, and anything else gets the host prefix. Matching it keeps behaviour consistent across screens. The null check has to come before contains() to avoid a NullPointerException. A null headimg still ends up as the host followed by "null", which I note in the comment but do not change. The "contains" test is loose: it would also match a path that merely contains "http". Tests should cover a full URL, a plain path, and null.